The signed-in user's type can currently be read from M in two ways: a getUserType() function and a userType property. The property only forwards to the function and needs a renamed JVM getter to avoid a name clash. Callers mix the two forms, which is confusing. I want a single way to read the user type, with the same value, and every caller using it. The employee-detail view model also has unclear names such as spinnerDialog1, textView3, check and it1. These should say what they hold, so the screen is easier to maintain. Behaviour must not change.

Today M exposes the signed-in user's type twice. getUserType() returns PreferenceUtils.instance.userType. The userType property forwards to getUserType(), and its getter is renamed with @get:JvmName("userTypeValue") because a plain property getter would clash with the explicit function on the JVM. So there are two public names for one value, plus a third name on the JVM side. In the employee-detail view model, the add-employee request passes M.getUserType(). The employee list adapter's deleteEmployee does the same. Nothing gains from having both.

I'll keep the property, because it is the idiomatic Kotlin form. I'll drop the function and move the PreferenceUtils read into the property's getter. Once the function is gone, the JvmName annotation has nothing to avoid, so it goes too. The generated getter then becomes getUserType() again for JVM callers. That is probably friendlier to any Java caller that used the old function through M.INSTANCE. Anything that called userTypeValue from Java would break, so I still need to search the project for that name. I'll also search for any other getUserType() call sites before deleting the function. The two Kotlin callers I know of, the add-employee request and deleteEmployee, both switch to M.userType. The value is read from the same preference, so what goes to the server does not change.

While I'm in the view model, I'll fix names that make the code hard to read. spinnerDialog1 sits next to spinnerDialogShift and the String spinnerDialog, but it holds the branch picker. It becomes spinnerDialogBranch, and its uses in openBranchDialog and getBranches follow. It is internal, so other classes in the module may use it. That needs a search, including data-binding layouts that call openBranchDialog or touch the field. In getShifts, the local called check holds the id the shifts are keyed by: the user's own id for an admin, otherwise the admin id. adminId describes that better, and the call to getEmployeeApi().getShifts receives the same value. In the snackbar lambda for a rejected request, it1 becomes message, which also keeps it apart from the outer view's it.

The five help-dialog functions all look up R.id.content and R.id.title into textView and textView3. I'll rename these to content and title. Then each setText call says which field it fills. The titles and texts stay the same, including the plain-text ones in the carry-forward dialog. I'm not merging the five functions into one helper here. They differ in small ways, for example window!! against window?. Merging them would change behaviour on that path, and this pass is meant to be a pure rename.

The edge cases are mostly about binding and the JVM. If any layout binds to spinnerDialog1, or any Java code calls M.userTypeValue, the build will break. A search will settle both. Everything in the view model is local or lambda-scoped except spinnerDialogBranch, so nothing else in it can leak out. The RxJava chain keeps its observeOn and subscribeOn as they are.

A test should check that the add-employee request and the delete request still carry the user type stored in PreferenceUtils, and that this value matches M.userType. For the view model, a check that openBranchDialog does nothing before branches load, and shows the dialog after getBranches fills it, covers the rename. getShifts should still be called with the user id for an admin and the admin id for anyone else.